Several Robolectric job tests each carry their own private copy of the same small helpers. One runs the main looper with its clock advancing until a condition holds. One reads the latest toast. One reads a TextView's text from a view or an activity. The copies have already drifted in wording and visibility, and every new test is tempted to paste them again. Each helper should exist once, in the shared test support class, and every test should use that single version.

Today StubApi offers `await`, which polls a condition with a real-time timeout and sleeps between checks, but it does not move Robolectric's looper clock. Screens that load a little after resuming never reach their condition under plain `await`. That is why MoneyJobsTest, PublishJobsTest and MyJobsTest each wrote an `until` that idles the main looper for 50 ms per poll. MyJobsTest's version calls its `later(50)`, which does the same thing. `toast()` is duplicated across MoneyJobsTest, PublishJobsTest and ArticleJobsTest, and `text(View, int)` across MoneyJobsTest, MyJobsTest, ArticleJobsTest and BrowseJobsTest, sometimes private and sometimes package-private. Only MyJobsTest has the `text(Activity, int)` overload, which reads from the window's decor view.

I'm putting public static versions of `until`, `toast` and both `text` overloads in StubApi, built on its existing `await`. StubApi needs imports for View, TextView, ShadowToast and Duration. I'm not changing `await` itself to advance the clock, because other callers may rely on it leaving the clock alone. Each test then deletes its local copy and adds static imports. MyJobsTest keeps `later` and its `toast(String)` overload, which has a different signature and doesn't clash. Any imports that go unused afterwards should be dropped. The existing tests should keep passing unchanged, which confirms the shared helpers behave like the copies they replace.